Intent variables are named inconsistently across activities. The launch screen's settings-redirect uses `localIntent`, the chapter list uses `main`, and others differ again. The code should use one plain name for a throwaway Intent so it reads the same everywhere and is easier to maintain. Behaviour must not change.

In LaunchActivity, when a permission is denied and the user is not shown the rationale dialog, the code builds an Intent for "android.settings.APPLICATION_DETAILS_SETTINGS". It sets FLAG_ACTIVITY_NEW_TASK, points the data at the app's package URI, starts it, and then calls finish(). The local variable holding that Intent is `localIntent`. In ChapterListActivity the Intent that opens ReadPreActivity with the "bean" extra is called `main`, which is misleading because it has nothing to do with a main screen. Neither name says anything the type doesn't already say.

I'll rename both to `intent`. This is purely cosmetic: the action string, the flags, the data URI, the extra key and the finish() call all stay the same. In each block the Intent is the only local of its kind, so I need to confirm the new name doesn't shadow anything in the enclosing scope. The other activities probably have the same pattern and need a pass too. No new test is needed; existing navigation behaviour should just keep working.